The presenter's flag that says whether the HC server is already open is being renamed as part of cleaning up the presenter's API, and the activation screen still reads it under the old `is…` name. The screen has to keep working exactly as it does now. That covers sending the stored video password and admin password together when the server is open, and choosing the right error handling and dialogs after a failed second step. It also needs to build against the presenter's new API.

The activation activity reads `presenter!!.isHikServerOpened` in four places. The first decides whether to call `setHikServerState` with the stored video and admin passwords or move to `STATE_SET_PASSWORD`. Two more sit in the second-step failure path: one picks the branch that handles device-password errors by page state, and the other, when the server is open, shows the PIN-locked dialog with `surplusLockTime` for error 2018. The last is the loop condition in the positive button of the device-password error dialog. The presenter's flag is being renamed to `hikServerOpened`, probably a plain Kotlin property, so every one of these reads has to use the new name or the activity won't compile.

I could leave an alias on the presenter under the old name, or pin the getter name with an annotation. That would keep two names for one piece of state, and the rename is meant to settle on one. So I'm updating the call sites instead. Each one keeps its null check on `presenter` and its negation exactly as they are. Only the accessor name changes, so the branch conditions still mean the same thing. Any other callers of the old name in the project still need a look, because they will break in the same way. The presenter itself also has to expose the renamed property.

A test should check each decision point in three cases: presenter null, flag false, and flag true. In the success path, true should lead to `setHikServerState` and the other cases to the set-password page. In the failure path with `needInputDevicePassword` set, error 2018 should give the PIN-locked dialog only when the flag is true, and the page-state-specific handling otherwise.